The shared device-row binding is called DeviceRowBinding2. That "2" suffix says nothing, and the name does not match the naming the other row bindings probably use. Every adapter that inflates this row should refer to it under a clear, consistent name. The row's behaviour and appearance stay exactly as they are.

Several RecyclerView adapters all build their rows from the same binding class imported from app.ui.binding: the switches, cameras, bridges, speakers, multi-cameras, add-cameras, camera-viewports and map camera search adapters. Each declares a view holder that extends BindingViewHolder<DeviceRowBinding2> and calls DeviceRowBinding2.inflate with the parent and attachToParent set to false. The binding itself is being renamed to RowDeviceBinding. That probably follows a rename of the underlying layout or binding source, which I still need to check. These adapters will not compile until their references follow.

The fix is purely mechanical. In each adapter I swap the import, the view holder's constructor parameter and generic argument, and the inflate call. I could add a typealias to avoid touching every file, but that would keep the meaningless name alive, so I won't. Inflation arguments, diff callbacks and bind logic stay untouched. I'll search the project for any remaining DeviceRowBinding2 use, including files beyond these adapters. No new test is needed. A clean build plus the existing adapter tests, if any, confirm the rows still inflate.